The sign and wallet screens are cluttered with single-use local variables, such as an Intent held in `it` just to start an activity, or `signInfo` held only to pass to `updateUI`. Callback parameters also have vague names like `s`. Tidy this up for readability without changing behaviour.

In SignActivity the response callback copies `response.data` into a local `SignInfoBean.SignInfo signInfo` and then calls `updateUI(signInfo)`. The `btn_sign` click case builds an Intent for WalletCashActivity in a local `it` and then calls `startActivityForResult(it, 2)`. None of these locals is reused, so they only add noise. WalletActivity follows the same pattern with `it`, `its` and `itss`, and it also names its callback parameter `s`, which reads poorly next to other callbacks that use `response`.

I'll inline each local straight into its call and rename `s` to `response`. The request code 2, the target activities and the `getCode()` checks all stay exactly as they are, so behaviour should not change. That leaves no new edge cases. The one thing to confirm is that `updateUI` takes `SignInfoBean.SignInfo`, so the inlined `response.data` still compiles. A quick check that tapping the buttons still opens the same screens is enough.